A few accessors in the billing class store a value in a single-use local variable before passing it on or returning it. `getCountryCode` even assigns an empty string that is overwritten immediately. Tidy these spots so each one reads as a single expression. Behavior must stay exactly the same: same values returned, same exceptions caught.

Three places use a throwaway local. The static `getUnsubway` reads the "Unsubway" preference into `tempUnsubway` and then calls `Html.fromHtml` on it inside a try block. The static `getCountryCode` sets `contryCode` to "", overwrites it right away with the "CountryCode" preference, and returns it. The JSON parsing code copies `jsonObject.getString("Unsubway")` into a local named `Unsubway`, which shadows the field-style naming, before calling `mBillingInfo.setUnsubway`. Inlining each expression keeps the same evaluation order and the same calls. It also keeps the same exception scope, because the preference read in `getUnsubway` stays inside the try.

I'm leaving the shared shape of these methods alone. That means the null-returning catch in `getUnsubway`, the `has` check with an empty-string fallback, and the comment explaining that the instance `getCountryCode` reads the in-memory field. Changing any of that would be a behavior change, not cleanup. Nothing outside these methods depends on the locals.

A test should pin down that stored "CountryCode" and "Unsubway" values come back unchanged. It should also cover a JSON response with and without "Unsubway" and check that the billing info ends up with the parsed string or "".